When a user presses back on the splash screen, the app probably still opens the next screen once the splash delay runs out, pulling the user back in after they chose to leave. Pressing back on the splash should leave the app quietly.

The splash screen, ActSplash, waits on a timer before it moves on. The existing test shows this: after idling the main looper for six seconds, the next started activity is ActHome. If the delayed navigation is posted as a plain Runnable to a Handler, pressing back finishes the activity but leaves the Runnable queued. So once the delay runs out, ActHome probably still starts. The fix probably belongs in ActSplash, either by removing the pending callback when the user backs out or in onDestroy, or by checking isFinishing before navigating. Removing the callback seems cleaner than a guard flag, but I still need to look at how ActSplash schedules its work.

The existing test code is all I am touching here. I am adding a test that starts the splash and calls onBackPressed. It then idles the main looper for the same six seconds that the current test uses. The test asserts two things: the splash is finishing, and shadowOf(splash).getNextStartedActivity() is null. Together these pin down that backing out closes the splash and that no screen opens after the delay.